The screens still call the UI components through Java-style setter methods such as setOnPrimaryButtonClick, setFirst, setOnSelectionChanged and setOnSearchQueryChanged. Those components now expose these as Kotlin properties, so the setter calls are out of date. The category selection screen should use the property form, matching the other screens, so it keeps compiling and reads like idiomatic Kotlin. Its behaviour must not change.

In this screen, the search-empty header's decorator calls setFirst with the "no result found" string. The selection listener is installed with events.setOnSelectionChanged. The search input is wired with events.setOnSearchQueryChanged pointing at presenter::onSearchQueryChanged. The error view's retry uses setOnPrimaryButtonClick. The component APIs are moving to Kotlin properties, and the sibling screens are being rewritten the same way: onPrimaryButtonClick, onSelectionChanged, onScrolledToEnd, text and the like become assignments. So I'll make each of these a plain property assignment: first, onSelectionChanged, onSearchQueryChanged and onPrimaryButtonClick.

This is only a change of syntax. The lambda bodies stay exactly as they are. The selection handler still looks up categoriesList, updates the save button and tells the presenter. Retry still hides the error and refreshes. Assigning a listener replaces the previous one, which is probably how the setters already behaved, and the selection listener is reinstalled on every refresh just as before. Other screens and components changing in step still need a look. The check that matters is that the project compiles and that search, selection, the empty-result header and retry work as they did.